The transaction handlers for the different Beh third-party transaction types each use their own names for the same request and response fields. Payment calls it `amount`, bill calls it `transactionAmount`, purchase calls it `requestAmount`, and the result fields differ in the same way. Payment also sends the payer id in the bill-id slot and the account id in the payment-id slot, which misstates what the values are. Payment requests should carry the payer and account under their own names. All handlers should build the shared request and their responses with one consistent vocabulary, so integrators see the same field names whatever the transaction type.

In `PaymentTransactionHandler`, `createRequestData` builds a `ThirdPartyRequest` with `amount`, and it reuses the bill-style fields `billId` and `paymentId` for the request's `payerId` and `accountId`. The KDoc says this outright. The three response builders fill `BehPaymentResponse` with `dateOfTransaction`, `timeOfTransaction`, `resultCode` and `resultDescription`, and the two mappers also with `referenceNumber`, `terminalId`, `retrievalReferenceNumber` and `cardNumber`. These are the success mapper, the failure mapper and the unknown-status fallback. The bill and purchase handlers each use yet another set of names for the same concepts, such as `transactionAmount`, `requestAmount`, `sessionID`, `referenceId` and `newDateOfTransaction`, while multi-payment uses the same names as payment. So the shared request and the per-type responses have no single shape.

The root problem is naming drift, not behaviour. I'm settling on one vocabulary and moving every handler to it. On the request side that is `sessionId`, `applicationId`, `totalAmount`, `payerId`, `accountId`, `billID`/`payID`, `merchantAdditionalData` and `echoData`. On the response side it is `amount`, `referenceID`, `terminalID`, `retrievalReferencedNumber`, `maskedCardNumber`, `responseDate`, `responseTime`, `responseCode` and `responseDescription`. Several of these mirror the names on the third-party response object that the mappers read from, like `response.referenceID` and `response.retrievalReferencedNumber`. That makes the mapping easy to scan line by line. For payment, the request now sends the payer and account under `payerId` and `accountId` instead of folding them into `billId` and `paymentId`. I'll update the KDoc to say so.

The code suggests another route: keep the payment handler on the bill fields, since they already exist on the request. I'm not taking it. It ties payment semantics to bill semantics, and the receiving app probably reads payer and account under their own keys. Purchase already uses `payerId` in the new naming, so payment should match. I also considered keeping the old response names alongside the new ones. That would double the surface and keep the inconsistency alive, so one rename is cleaner.

The behaviour inside the mappers must not move. The response `amount` still falls back from `response.transactionAmount` to `params.request.amount`. Date and time still fall back to `getCurrentGregorianDate` with "yyMMdd" and "HHmmss". The success and failure paths keep their separate default codes, `TRANSACTION_SUCCESS` and `TRANSACTION_FAILED`, and their matching localized descriptions when `getType` returns null or the description is missing. The unknown-status response keeps only session, amount, date, time, `UNKNOWN_STATUS` and its message. It sets none of the reference or card fields, and `echoData` is still passed through in the two mappers.

This is only consistent if `ThirdPartyRequest`, `BehPaymentResponse` and the other response models actually expose these parameter names. That needs checking in the model files. The sibling handlers also move to the same names. Bill additionally becomes `internal`, and multi-payment starts passing `merchantMessage`. Any public caller or sample app that reads the old `BehPaymentResponse` property names will need a look too, since this is a source-breaking rename for integrators.

A test should build a payment request and assert three things: `payerId` and `accountId` land in their matching request fields, `totalAmount` equals the request amount, and the type is `TransactionType.PAYMENT`. For the mappers, the tests should feed a response with nulls and check that the amount, date/time and code/description fallbacks still apply per path. They should also check that populated third-party values come through under the new property names. The unknown-status case should assert `UNKNOWN_STATUS` and its message.